The view-model lookups cast their third argument to the project-local ValueResolver instead of the CreationExtras type that the androidx ViewModelProvider constructor takes. This makes the code hard to read against the library API. UsernameSubmitAction and the other call sites should use the library type directly.

In UsernameSubmitAction, the DepotSetupViewModel is obtained by building a ViewModelProvider from a store, a factory and whatever the ActivityProvider8 returns. That last value is cast to ValueResolver, which is a name unclear outside this codebase. What the constructor actually expects there is androidx.lifecycle.viewmodel.CreationExtras. I'm retyping the cast as CreationExtras and importing it, which brings the code in line with the library's own signature. I'm not introducing a wrapper or keeping ValueResolver as an alias. The behaviour stays the same: the resolver is still invoked after the factory and store, and formState is still read after the update.

The same cast appears in other files, including SecurityPasswordClickListener, BiometricLauncher, ActivityViewModelProvider, CommercialPaperBuyClickListener and MainActivity. All of them need the same retyping, and MainActivity's ValueResolver import has to go. Once that's done, any remaining uses of ValueResolver still need a look before the type can be dropped. A compile of the module is the main check. A test could also confirm that the DepotSetupViewModel retrieval returns the instance from the supplied store.